The refund list's search box should handle a paste that pushes it past its character limit. Today, if it already holds eight characters and the user pastes three more, the box should keep only the first nine characters, show the toast "只能输入九个字", and run the refund search with those nine. Nothing checks this case yet, so a regression could lose the input or search with the wrong text.

The only change here is in LeaseIntentionTest. The refund screen, IntentionBackFeeActivity, has a search field, et_search, and a request to /api/LeaseApp/GetIntentionBackFeeList. How the activity enforces the nine-character cap is probably a length filter or a text watcher; that still needs a look. What matters to me is behaviour. A multi-character paste is the case most likely to go wrong: the text could be rejected whole, truncated wrongly, or the search could fire with the over-long value.

I build the activity with Robolectric and answer the list endpoint with an empty success payload. I set "12345678" and put the cursor at 8. To mimic a paste I insert "abc" at position 8 through getText().insert, rather than calling setText, because setText would skip the insertion path. Then I wait for a list request whose "search" field equals "12345678a", assert that the field reads exactly that, and wait for the toast. Matching the exact value keeps an earlier request with the eight-character text from satisfying the wait.